The two file-sharing paths in NativeInterface, opening a CSV book and sending a file, each build their content URI inline with the same FileProvider call and the same authority string, the package name plus ".fileprovider". The authority has to match the declared provider exactly. Keeping two copies invites them to drift apart. I want one place that defines how a file becomes a shareable URI, with no change in behaviour.

Right now the method that opens a book as "text/csv" checks that the file exists and then calls FileProvider.getUriForFile with _context, the package name plus ".fileprovider", and the File. The method that builds an ACTION_SEND intent makes the same call directly inside putExtra for EXTRA_STREAM. Only the first site carries the comment explaining that the authority must match the declared provider. If someone renames the provider or changes the suffix, they could update one site and miss the other. A broken URI would probably only show up at runtime, when getUriForFile rejects the authority.

I'll move the call into a private static helper that takes a File and returns the Uri, and put the comment there. Both callers will use it. The helper reads the static _context the same way the callers do, so it depends on nothing new. The existence check, the MIME types, the read-permission flags and the resolveActivity fallback to a Toast all stay at the call sites. This is a pure refactor. A test only needs to confirm that both intents still carry a content URI with the same authority as before.